The text formatting helpers in the core tools package no longer build. The shared helper class they use for resource strings has been renamed, and the event date, promotion and trademark model classes now live in different packages. The formatter still points at the old names, so the module fails to compile. It should build against the current names while producing exactly the same strings as before: the all-day label, the duration text, and the combined "two values" output.

The formatter imports EventDate from the events package, Promotion from promotions and Trademark from trademarks. It reads resources through AppHelper.resString and AppHelper.resFormatString in three places: eventTime, and the two-element branches that join values with two_values_format. The helper class is now called AppUtils. The action handler already imports eventdate.EventDate, promotion.Promotion and trademark.Trademark, so these are the packages to use here.

I could add a thin AppHelper alias that forwards to the renamed class, but the rest of the codebase is being moved over as a whole. Two names for the same helper would only invite drift, so I'll point the formatter straight at AppUtils and the new packages. I can't do a blind search-and-replace on "events.": the action handler still imports events.Event, so only EventDate has moved out of that package. The other imports in this file (AppGlobals, ResourceIds, UserProfile, Exhibitor, Event, NewsItem, Product) stay as they are. Beyond this file, any remaining callers of AppHelper and of the old model packages probably need the same treatment and still need a look.

Behaviour must not shift. eventTime should still return the all_day resource for all-day dates. Otherwise it should return duration_minutes formatted with the end minutes minus the start minutes, both counted from hour and minute only. The joining code should still return a lone element unchanged and format exactly two elements with two_values_format. A test should pin down those three outputs, so that the rename is shown to change nothing but the symbols the code resolves.